The TriggerImagesBinding class still calls the old image-loading and visibility helpers: ImageBindings and ViewStyleAdapters from the app.imageloader and app.bindingadapter packages, plus ImageOptions. The other generated bindings now use a single shared set of helpers. This file should do the same, so that all bindings load images and toggle visibility through one path.

Today, when the j2 mask is set, TriggerImagesBinding loads the cover into `image` with `app.imageloader.ImageBindings.loadImage` and `ImageOptions.placeholderCover()`. It then toggles `imageView` and `lockIconView` with `app.bindingadapter.ViewStyleAdapters.setVisible`. The sibling bindings (CyreRelBindingImpl, CardItemBinding, PersonaDetailBinding2 and others) are switching to `app.image.ImageBindings`, `app.bundle2.GlideOptions` and `app.extension.ViewExtKt.setVisible`. Those three are probably the real helpers now, and the older package names are being retired. This file should call them too.

I plan to write the calls with fully qualified names and drop the three imports. That matches how the sibling files read, and it avoids a clash if an import with the same simple name is left anywhere. I will keep the arguments exactly as they are: obj, the placeholder-cover options, a null suffix, false, and the etGone2 and equals flags. That way behavior only changes if the new helpers behave differently. The CyreRelItem import stays because it is still used. A test should check that the lock icon and imageView visibility still follow their flags, and that the cover placeholder is still applied.